Several view model factories, including the route search top one, fetch their dependencies through a helper called `n_2`, whose name is unclear, and unwrap every type token with `.superType` before the lookup. This wrapper layer makes the dependency code hard to read and ties every factory to that helper. The factories should get their direct injector and resolve each binding through the standard Kodein entry points instead. The same instances must still be returned, so the view models are built exactly as before, and nothing should depend on the unclear helper anymore.

At the moment, `create` in `RouteSearchTopViewModelFactory` gets its direct injector by calling `n_2.c(kodeinAware.kodein)`. For each dependency it builds an anonymous `TypeReference`, passes `clazz.superType` into `TT`, calls `ref.Instance(..., null)` and casts the result with `as`. That covers `MapController`, the use cases and the other injected types. Everything sits inside `runCatching`, and the comment says the original exception is not kept. The lookup itself is fine. What is wrong is the route to it: an opaque helper plus a manual unwrap that every factory repeats.

My plan is to use Kodein's own tools here. `kodeinAware.kodein.direct` gives the direct injector, so `n_2` goes away. I'll pass the `TypeReference` straight to `TT` and let that overload pull out the type argument, which removes the `.superType` step. That needs imports for `org.kodein.di.direct` and `org.kodein.di.Instance`. I'm keeping the shape of each call: `Instance(token, null)` followed by a cast. I could switch to the reified `instance<T>()` style, but that would change far more lines across many factories for no change in behaviour. The explicit casts and the `ref: b_2` annotation stay. I still need to check that the type `direct` returns can be assigned to `b_2`; it probably is the same direct Kodein type.

The risk to watch is the `TT(TypeReference)` overload. If it keyed on the anonymous subclass rather than its generic argument, every lookup would miss. Because `runCatching` swallows the cause, that would only show up as the factory's generic failure. The same edit has to go into `RouteResultViewModelFactory`, the ShowMap factory that calls `.a(...)` on its direct injector, `SettingRegulationDivisionFragment`, and any other user of `n_2`. Once nothing calls `n_2` anymore, I can check whether the helper can be deleted.

A test should build a small Kodein container that binds every type this factory asks for. It should then check that `create` returns the view model without throwing, and that the injected instances are the ones that were bound. That confirms the token each lookup uses matches the binding key. A second case should leave one binding out and confirm that `create` still fails the way it does today.